The pager adapter used for the WhatsApp Business parallel (dual app) status view in the image viewer activity has a generic name, ParallelPagerAdapter, while the other adapters are named after their source, such as BusinessPagerAdapter and StatusPagerAdapter. Because of this it is easy to confuse it with a plain WhatsApp parallel source. Give the adapter and its field names that clearly tie them to the Business parallel path, and keep behaviour unchanged.

Right now the activity holds a field parallelPagerAdapter of type ParallelPagerAdapter. It is created only in the businessParallelExtra branch, when Build.VERSION.SDK_INT is above Q, and then set on the pager with setCurrentItem(businessParallelPosition). The inner class just reads myList as its items through String.valueOf. The name says "parallel" but the only caller is the Business parallel path. That goes against the pattern used by BusinessPagerAdapter and the other adapters, and it could collide with any adapter later added for a plain WhatsApp parallel source.

I'll rename the inner class, its constructor and the public field to BusinessParallelPagerAdapter and businessParallelPagerAdapter, and update the instantiation and the setAdapter call in that branch. This is only a rename. Items, context handling and the SDK check stay as they are. The field is public, so I still need to search the project for outside references to parallelPagerAdapter or ParallelPagerAdapter. A quick check that the Business parallel viewer still opens at the chosen position on Android above Q is enough to confirm nothing shifted.